The signup onboarding view model can't currently be built and wired from the app's dependency graph. Its logout dependency is typed to a meeting-slots sync interface rather than the logout repository, and it uses the old RxJava 2 Kotlin extensions. Token-mode signup should work end to end: a fresh view model starts with a default view state, any previous session is logged out (a failed logout must not block sign-in), the tokens sign the user in, and a user with a password gets a normal finish. An integration test against a stub server should cover this.

Today `SignupOnboardingViewModel` takes `logoutRepository` as a `MeetingSlotsSync` and calls `logout()` on it inside `viewModelScope.launch`, wrapped in `runCatching`. Why that type was used is unclear. The name and the comment describe logging out the previous session, and a meeting-slots sync is not what the graph should hand over for that. The view model also imports `subscribeBy` from `io.reactivex.rxkotlin`, the RxJava 2 package. The rest of the project is probably on RxJava 3, which would explain why this class fails to compile or bind there.

The direct fix is to type the constructor parameter as the logout repository's interface and call its `logOut()` method. I also switch `subscribeBy` to `io.reactivex.rxjava3.kotlin`. I considered adding a shim so the old interface keeps working, but that would only hide the wrong dependency. The `runCatching` stays as it is, so a failed logout is still swallowed and sign-in goes ahead, as the inline comment requires. I still need to check the DI module that provides this view model. Its binding has to supply the logout repository, and any other constructors or fakes that pass a `MeetingSlotsSync` must be updated too.

Two smaller fixes belong with this. `buildLinkTarget` accepts a `String?` but passes the value straight to `linkValidator.isValid` and `FinishAction.WithUniversalLink`, which probably expect a non-null string. Making the parameter `String` moves the null handling to the callers, so I must check that each call site already has a non-null URL. I also post a default `SignupOnboardingViewState` from `init`, so observers get a defined state before any intent arrives rather than an empty LiveData.

The test should run Robolectric against a stub server. It obtains the view model from the real graph bindings, logs in through the web login callback, and feeds the callback's access and refresh tokens in as `SignupLaunchTarget.Token`. It then waits for output and asserts two things: the flow ends with `FinishAction.Normal`, and the access repository reports a logged-in session. I still need to check how the initial state posted from `init` shows up to an observer that collects everything it receives, so the assertion matches what the view model actually emits.